ViewModels such as DatasheetViewModel, MqttViewModel and BluetoothViewModel are not reliably found by Hilt's ViewModel factory. Their map entries are not marked as belonging to Hilt's ViewModel maps. Annotated ViewModels should be discoverable and injectable when screens request them, instead of failing at runtime.

Right now DatasheetViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(DatasheetViewModel.class). The first is a @Provides boolean set to true, marking the class as a Hilt ViewModel key. The second is a @Binds entry mapping that key to the DatasheetViewModel instance. Both use only @IntoMap with no qualifier, so they land in plain, unqualified Map<Class<?>, ...> multibindings. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it.

The fix is to qualify the key-set provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import the annotation. Adding a custom qualifier of my own would not help, because the factory's lookup is fixed. The same change has to go into MqttViewModel_HiltModules, BluetoothViewModel_HiltModules and probably every other *_HiltModules class. If any are missed, those ViewModels stay invisible to the factory. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that creation succeeds.